Sticker packs arrive from the server as content-list entries, but the entry model drops each pack's sticker list. Pack lists and detail screens therefore cannot show a pack's stickers without another lookup. The entry should carry the stickers through so that packs display and unlock properly.

DatasetItem describes one server content entry. It has a key, vip, lock and diyContent, plus other fields, and toItem converts it into an Item. Its doc mentions themes, fonts and DIY parts but not sticker packs. There is also no field where a pack's stickers can land when the entry is parsed. The list item and the detail model need that data: StickerResViewItem will carry lock and stickers, and StickerRes gets a constructor that builds from a lock and a Sticker2 list. So the dataset entry has to hold them too. I'm adding a nullable List<Sticker2> field that defaults to null, in the same style as diyContent, so entries without stickers still parse unchanged.

I also need to check whether toItem, or whatever maps entries to StickerResViewItem, should pass stickers along. That code probably lives elsewhere and needs a look. A test should parse a pack entry and confirm the stickers survive. It should also confirm that a missing field yields null, and that a null lock reads as locked only if Lock.DEFAULT's type is not LOCK_NONE.